The dialogue box's key handling compares against bare numbers: 8 and 51 for confirm, 6 and 1 for moving a choice, and a tap is faked as key 8. Readers have to know the key mapping by heart to tell what these mean, and any mismatch with the mapping would go unnoticed. The chat and choose handling should say plainly which keys it means (up, down, fire, key 3), with exactly the same behaviour as now.

In Chat, a Type_Chat box pages its text or ends the chat when it gets Key.LEFT_SOFT, 8 or 51. A Type_Choose box passes 6 and 1 on to charSp.itemAction and takes confirm from the same three codes. pointerPressed calls keyPressed(8) so that a tap confirms. Key's mapping turns the configured keys into 1 up, 6 down, 2 left, 5 right and 8 fire. These match MIDP's Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Unmapped keys come through as their raw code, so '3' arrives as 51, which is Canvas.KEY_NUM3. I'll use the Canvas constants rather than new constants in Key. The numbers already are those values, so nothing shifts at runtime, and the platform names are what readers expect.

The risk is changing a value by accident. Every swap has to be value-identical, and KEY_NUM3 is a key code, not a game action, so it only matches because Key passes unmapped codes through. Message, ScrollText, BlackScreen and Key's own return values use the same numbers and need the same treatment so they stay consistent. The comments that mention "8" or "keys 6 and 1" need to change along with the code. Tests should check that Key still maps up, down, left, right and fire to 1, 6, 2, 5 and 8, and that '3' still passes through as 51. They should also check that a chat only ends on LEFT_SOFT, FIRE or key 3 once scrolled to the bottom, that a tap still confirms, and that up and down still move a choose selection.